The gifts UI tests launch MainActivity themselves through a deep-link intent on top of an empty compose rule, and they carry their own private copies of the open, wait-for-text and click helpers. The blog tests carry nearly identical copies. The activities these tests start are never closed. A test that fails while the stub server is in its failing mode leaves it failing for the tests that follow. I want the gifts tests to rely on the compose rule to own the activity, to share one set of navigation and wait helpers with the other feature tests, and to always restore the stub server.

Right now GiftsTest uses createEmptyComposeRule and a private open() that builds an ACTION_VIEW intent with an androidx.navigation URI for Routes.GIFTS and passes it to ActivityScenario.launch. The returned scenario is thrown away, so nothing closes that activity when the test ends. The test also has private see() and click() helpers. see() waits up to 10_000 ms for a node with the text, and click() calls see() and then performClick(). One test also inlines a waitUntil that polls until "ماگ" has no nodes, which is really a "gone" check written out by hand. BlogTest has the same kind of helpers, so every feature test grows its own slightly different copy.

I am switching the rule to createAndroidComposeRule<MainActivity>(). The rule then launches the activity and tears it down after each test, which takes care of the leaked scenario. Because the rule now starts on MainActivity's default destination, the tests need a way to move to a route within that running activity rather than starting a second one. I'll use shared helpers that extend the rule: openRoute, see, click and gone, in the co.brivedex.imis.feature package. BlogTest and any other feature test can import them too. Keeping them as private methods in each class is what the current code invites, but those copies already drift, for example in the inline gone wait. One shared version means a change to the timeout or the matching applies to every test. How openRoute actually navigates inside the activity lives in that shared file, and I still need to check that it reaches a deep-link route the same way the old intent did.

The tests themselves keep their shape. giftsScreenShowsGroupsAndPagesThePickedOne opens the gifts route, picks "اسباب‌بازی", waits for "پازل", waits for "ماگ" to disappear, picks "لوازم خانه", and then retries performScrollToNode for "فلاسک" inside waitUntil to prove the second page loads. aFailedServerCallShowsItsMessageAndRetries sets server.failing, expects "سرور در دسترس نیست", clears the flag, clicks "تلاش مجدد" and expects "ماگ". The wording and order stay the same, so the behaviour under test doesn't move.

There is one edge case in that failing test. If the error text never shows up, the assertion throws before the test clears server.failing. The server lives in the companion object across the class, so every later test would then hit a failing server and fail for the wrong reason. An @After method that sets server.failing back to false fixes this whatever the outcome of the test. BlogTest gets the same reset.

The repository test calls Koin's get with the Java class. I'm giving it the explicit GiftsRepository type argument as well. That probably helps inference, since the call result is used directly in a chain and not assigned to a typed variable. The assertion on the three group names stays as it is.

Outside this file, the shared helpers file has to exist. BlogScreen checks the loading state before the "pick a category" branch. The list there is PagingData.empty(), which carries no load states, so that branch has to come first. What these tests should pin down is unchanged: the gifts groups load, picking a group swaps the paged items, a server failure shows its message, and retry recovers. They should now do this without leaked activities and without a stuck failing flag.